With STOPGAME_WHEN_EMPTY enabled, a running game that loses players stops one departure too late. With MIN_PLAYERS at 2, it keeps running when only one player is left, and it stops only after that last player also quits. The game should stop and return to the waiting room as soon as a quit leaves fewer players than the minimum.

In the quit handler, modes other than Hunger Games call CheckMinPlayers.Check(Main.MIN_PLAYERS) when STOPGAME_WHEN_EMPTY is set. At that moment the leaving player is still counted as online, so the check probably sees one player more than will remain. Hunger Games is different: ListenerHG.CheckPoint already runs after the player is gone, so that path is fine and stays as it is. I could delay the check to the next tick, or teach CheckMinPlayers to skip the quitting player. The smallest fix that keeps the single call site is to pass Main.MIN_PLAYERS + 1. I will add a comment saying the leaver is still online, so nobody "fixes" the +1 back.

The emptyGameGoesBackToCountdown test encodes the old off-by-one, so it has to change. Bob, Al and Cy join and Bob kills Al. After Al quits, Bob and Cy remain. That meets the minimum, so the scoreboard must still show Rossa 1 and there must be no stop broadcast. Then Bob quits, which leaves one player. That alone must trigger the "numero minimo" broadcast, the Sala d'attesa motd and the reset to Rossa 0 – Blu 0. Cy now stays in the server through the reset, which shifts who lands where when Dan and Eve join. So the expected "Sei nella squadra §9Blu" message probably goes to Dan instead of Eve. I will confirm that against the team assignment before fixing the assertion.